In ArrayCellEditor, openDialogBox and updateContents each cast the same value to String[] twice in a row, for example (String[]) (String[]) this.getValue(). This is redundant noise that compilers and IDEs flag as warnings. The code should read cleanly with a single cast and the same behavior.

Right now openDialogBox takes getValue() and updateContents takes its value parameter, and each casts to String[] twice in a row. The second cast does nothing, because the first already yields a String[]. That is why the code trips redundant-cast warnings and reads as if something odd is going on. One cast does the same runtime check, so a value that is not a String array still throws ClassCastException, and null still passes through. The existing null-or-empty check in updateContents keeps working unchanged.

I am not adding an instanceof guard or changing how the array reaches ImportDeclarationsDialog. That would change behavior, and this is meant purely as cleanup. Nothing else in the class needs to change. A test, if one is wanted, should check that updateContents still shows an empty string for a null or empty array and the expected text for a non-empty one. It should also check that openDialogBox still passes the current array to the dialog.